The import of CurrencyConverter sits out of order, wedged among the third-party imports between the io.reactivex ones and timber. It should sit with the other project imports in alphabetical order, so the import block is consistently sorted and future diffs stay clean.

Right now the file imports the project's own packages in order: db, prefs, remote, paging, util.SingleEvent, vo.Outcome. Then come com.stripe, then io.reactivex. The com.lorsaria.radicalstart.util.CurrencyConverter import sits after io.reactivex.Observable, which breaks the lexicographic order the rest of the block follows. It was probably appended by hand or by a merge instead of by the IDE's optimize-imports. Sorting matters because an IDE or lint formatter will keep trying to reorder it, and that produces noisy unrelated hunks later.

The fix is to move that line so it sits right before util.SingleEvent. CurrencyConverter sorts ahead of SingleEvent in the same package, so that is where it goes. I am moving the import, not deleting it, because I assume something in the file still uses CurrencyConverter. Behavior does not change, nothing else needs editing, and no test is needed beyond the build still compiling.